In city search, two things go wrong. Clearing the query leaves old result rows on screen even though they are gone from the list behind them. Picking a city also counts it as already followed whenever a followed city's name merely contains the picked name, so some cities can't be added. Stale rows and a wrong followed check both need fixing.

In onTextChanged, the search screen sets isShowNullCity and clears dataBeanList. That is the same list cityListAdapter displays, but the adapter is never told. If the query is emptied and no new results come in, the RecyclerView keeps drawing rows whose backing items no longer exist, and tapping one can probably crash or pick the wrong entry. I'll call notifyDataSetChanged right after the clear. The adapter shows this list, so telling it is simpler than keeping a second copy for the adapter.

The followed check decides isNewCity by testing whether the followed city name contains cityName and the province name contains getProvinceZh. A stored name that includes the picked name, like a longer city name containing a shorter one, wrongly marks the pick as already followed. I'll switch both tests to equals, the same as the area check already does. Equality is what "already followed" means here. HotCityAdapter keeps its contains test for highlighting, so the two places differ, and that probably needs a look. Tests should cover three cases: a name that only contains the picked name counts as new, an exact match does not, and an emptied query leaves no rows.